When the last face-up cards leave a column by a key press, the column's newly exposed card is only turned face up after the move's position offsets are worked out. Those offsets should reflect the column as it is after the card turns up.

In keyPressed, once the picked cards have left fromColumn, the code computes i4 and j4 for the source and target columns. Each is a step value times the difference between the column's size and its columnLimits entry. Only after the move call does it check whether fromColumn's size equals its limit and is non-zero. That is the case where every remaining card is face down, and it then lowers the limit by one to turn the top card up. So i4 is built from a limit that is about to change, and the source column's offset is probably one step off for that frame.

I am moving the same check and decrement to just before i4 and j4 are computed, leaving the condition unchanged. That way one limit value is used for both the offset and the column state that follows, instead of patching i4 later. An empty column is still left alone because of the non-zero size test. A test should move the last face-up card off a column that has face-down cards under it, then check that the next card is face up and the column still draws correctly.